In MetadataCallback, the track-info text is built with a single-letter local variable, `s`, that holds the line separator. The code is hard to read because of it, and it matches the other terse names we are cleaning up across the player classes. Please give it a descriptive name so readers can see what it is. The title and Shoutcast status text must come out exactly as they do today.

When stream info is present and is not `StreamInfo.empty()`, the callback reads the system `line.separator` property into a local named `s`. It uses it to put one blank line between the item title and the song title, but only when the song title is non-empty. It also uses it to join the online or offline status, listener counts, peak and max listeners, and bitrate into `trackInfoShoutcast`. The name `s` says nothing, and readers have to trace it back to see that it is a separator. This is the same kind of clean-up as renaming `i` to `position` in the progress runnables and to `which` in the dismiss listeners.

I will rename the local to `separator` and update every use in the title concatenation and the StringBuilder chain. I am not pulling it out into a constant or switching to `System.lineSeparator()`, because the goal is a pure rename with no change in behaviour. The property lookup stays where it is, and so do the empty-title branch and the null-or-empty fallback. The name is local, so nothing outside this method needs to change. A test, if one is written, should check that the title is still built as item title, two separators, then song title. It should also check that the five Shoutcast lines are still joined by one separator each.